The picker launch action holds its launcher as the opaque type `a.j_2` and starts it through an unnamed method `a`. Readers cannot tell what kind of launcher this is or what the call does. It should use the real Compose activity-result launcher type and its `launch` call, so the code reads plainly and matches the other launcher actions.

`LaunchPickerAction` is a zero-argument `Lambda` implementing `Function0`. It stores a launcher typed `a.j_2<Unit, List<Uri>>`. In `invoke` it null-checks the launcher as `<this>`, calls `a(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The behavior is fine. The problem is that the type and method names are unclear. The comment already describes the object as the picker launcher that takes no input, so it is an activity-result launcher.

I'm retyping the field, the constructor parameter and the local as `androidx.activity.compose.ManagedActivityResultLauncher<Unit, List<Uri>>`, and calling `launch`. The null check, the Unit argument and the return value stay the same. `ActivityLauncherAction`, `LaunchFilePickerAction` and `StoragePermissionRequest` are getting the same rename, so the launcher actions stay consistent. Whoever constructs this action, probably `PicturesScreen`, has to pass the real launcher type, and that still needs a check. A test should confirm that invoking the action calls `launch` exactly once with `Unit` and returns `Unit`.